The progress dialog shown through the dialog fragment manager loses its message, indeterminate mode and dialog id when the system recreates the fragment, for example after a configuration change or process death. After recreation it should show the same message and mode and keep its id, so callers can still find and dismiss it.

Right now the method that shows the progress dialog sets mMessage, mIndeterminate, mListener and mDialogId straight on the ProgressDialogFragment instance before calling showCustomDialog. Those are plain fields. When the framework recreates the fragment it probably uses the no-arg constructor and restores only the arguments Bundle, so the fields go back to their defaults: a null message, indeterminate true, and id 0. The fix is to put the same values into an arguments Bundle at creation time and read them back in onCreate. The framework persists that Bundle for me, which is simpler than handling onSaveInstanceState myself.

The listener is a callback object and cannot go into a Bundle, so it stays a field and will still be null after recreation. Any code that uses mListener should probably keep or gain a null check. When reading back, I default indeterminate to true to match the field's initializer. I guard against null arguments so fragments built some other way keep working. A test should recreate the fragment and check that the message, the indeterminate flag and the dialog id survive.